While the roulette machine spins, the client's visual effects stall. Every state update from the server resets the coin pulse, weapon insertion and finish glow timers, and probably the spin seed as well, back to old values. The weapon-insertion animation never finishes and the reels don't advance as they should. Clients fed by the server's updates should see these effects run their course and the spin animate smoothly.

Today only `clientTick` counts `coinPulseTicks`, `weaponInsertionTicks` and `finishGlowTicks` down, and bumps `clientSpinSeed` while `spinTicks` is positive. The server sets these values but never counts them. `serverTick` ends each spinning tick with `syncState`, so every update probably carries the server's stale values. That pushes the client copy back to where the timer started, so a weapon inserted at the start of a spin keeps its insertion timer full for the whole spin. I could stop syncing these fields, but then a client that starts watching mid-effect would miss them. It is simpler to have the server count them the same way the client does, so each update it sends is current. I'll put the shared counting, including the seed increment, into one private helper and call it from both `serverTick` and `clientTick`. The server must call it before the early return on `spinTicks <= 0`, so idle timers still count down.

The tests need a client copy that receives the server's updates each tick, so the helper that ticks the level should also tick that copy. The test should then check that `getWeaponInsertionTicks` reaches 0 during a spin. It should also check that only enchant particles appear while spinning, that the reel and sword are drawn, and that the finish effect and `hasFinishedRoll` show up at the end.